GHLoginCheck's method for checking account status after login is named `extracted()`, which says nothing about what it does. Rename it to describe its purpose: checking account status. Its callers in the login, account-switch and member-center screens then read clearly and are easier to maintain.

Both overloads of GHLoginCheck's `extracted` just call `accountAction.accountStatus()`. The boolean overload first stores `showRelease` into the static `isShowRelease`. The name looks like a leftover from an extract-method refactor and hides that this triggers an account status check. I'm renaming both overloads to `checkAccountStatus` instead of adding a wrapper or deprecated alias. The callers are all internal: the two call sites in GhLoginSwitchActivity, the two in GhLoginActivity, and the boolean call in GhMemberCenterActivity. A wrapper would just leave the meaningless name around.

The javadoc on `isShowRelease` refers to the old names and has to follow. In `onChkAccStatusResult` I'll also rename the parameter `paramp` to `message`, since it's the text passed to `onLoginCancelTip` and the dialog. Behaviour must not change, including the static flag carrying over between calls. I still need to search the rest of the project for any other `extracted` callers so the build doesn't break. The compile itself is the main test.